When a device is found during a scan, the device-info lookup sometimes returns resultCode "1" but no data. The scan helper still treats this as a success and goes on to use an empty device entity. Such replies should be treated like a failed lookup. Separately, the Wi-Fi password is written to the debug log during provisioning and should no longer be logged.

In handleDevice, the onSuccess handler parses the response into ScannedDeviceRequestDetailEntity. It takes the success branch as soon as resultCode equals "1". It then logs data, assigns it to device.dataEntity, and goes on to the MAC-based duplicate check and the add. If the server returns "1" with a null data field, the device ends up carrying a null dataEntity. Anything downstream that reads its fields will probably fail or show a blank entry. I'll require both resultCode "1" and a non-null data for the success branch. The "1" with null data case then falls into the same else path a non-"1" code takes. I'd rather not patch each later consumer for null, because the guard at the point of entry keeps the rule in one place. I'll also update the comment above the call to say data must be present. Whatever the else branch does still needs a look, to confirm it is right for this case too.

In the provisioning routine, the REPEAT_TAG debug line prints ssid together with ssidPassword. I'll keep the ssid and drop the password from that message. The sending logic itself stays as it is. A test should feed a response with resultCode "1" and null data and check that no device is added. It should also check that a "1" reply with data is still added, unless its MAC is already listed.